The app has no QQ sign-in wired up at the application level, and the screens that handle QQ results or open WeChat auth have nothing shared to call. They need one QQ SDK instance created at startup and a common listener for its results, so QQ and WeChat login work from any screen.

Right now App only sets instance, calls super.onCreate() and HistoryManager.init. There is no Tencent object and no listener. VipActivityV3 is going to pass App.payConfig to Tencent.onActivityResultData for request codes 11101, 10103 and 10104. The new OneKeyLogin sends a WeChat SendAuth request. Both need something static on App to reference. I'll create the Tencent instance in onCreate from R.string.qq_app_id, since it needs an application context. I'll keep one QqLoginListener instance and expose it under every name the screens already use (tencent, loginListener, uiListener, payApi, payConfig, vipItem). That saves renaming each caller, and all of them point at the same object.

For WeChat I'll add getWxApi(Context). It creates the IWXAPI with AdCache.appId and registers it. I'm not caching it, because that id is only known once the login config has loaded, which wechatLogin does first. If getWxApi runs before that, the id may be empty. QqLoginListener still has to exist. A test should check that qqLogin is non-null after onCreate and that all the listener fields are the same instance.